In PayHandler, after a payment fails or is cancelled, including the WeChat-not-installed case, the H5 pending flag stays set. Later flows then wrongly treat an H5 payment as still in progress. A failure should clear the flag, just as success and WeChat's pending result already do.

Right now the failure branch of the pay callback handles the WeChat -8001 case by toasting "wechat not installed" and returning early. Every other failure or cancel posts callback?.onFailure(payMedia) after 500 ms. Neither path touches h5Pending. The comment next to the pay() call says so outright: onSuccess and WeChat onPending clear h5Pending, and onFailure does not. Because the flag is set to true whenever paid is true, a failed or cancelled attempt leaves it stuck. Anything that checks h5Pending later probably acts on a payment that already ended.

I'm resetting h5Pending = false in both exits: before the early return for -8001, and right before the delayed onFailure post. That way it is cleared synchronously and not inside the 500 ms delay. I considered clearing it in the delayed lambda, but that would leave a window where the stale flag is still visible. The comment needs updating to say onFailure clears it too. A test should cover three cases: after a failure the flag is false, after the WeChat -8001 return it is false, and after success it is still cleared.